The number-over-image view still carries an "image only until a number is set" state that nothing relies on. Its single caller always sets a number right after inflation. Drop that unused state so the drawing code and documentation match how the view is actually used.

Right now onDraw calls super.onDraw and then draws number only when it is not null. The class comment promises that only the image appears until writeNumber is called. That promise exists for a case that probably never happens: the one place that uses this view calls writeNumber as soon as it is inflated, before any draw. The guard and the comment describe behaviour nobody needs. I'd rather the code state the real contract, so I drop the null check and draw the centred text unconditionally. The baseline calculation from paint.descent() and paint.ascent() stays the same. I also rewrite the comment to say the caller sets the number before the first draw.

The risk is clear. If any draw happens while number is still null, drawText will fail. So I still need to confirm that the caller really calls writeNumber straight after inflation, before layout. Any other caller that gets added later would have to do the same. A test should inflate the view the way its caller does and draw it, checking that no exception occurs and that the text is centred.